The Track model's field names do not match what they hold. The field called album actually holds the song title, sortIndex holds the track length, and displayName holds the name of the source the track came from. Every parser, the favorites store, the share links and the database code read and write these misleading names, which makes the code easy to misread and misuse. The fields should be renamed to say what they contain, with no change in behaviour or stored data.

In this parser, each JSON entry yields an artist, a second text value and a duration string. The second value is put through Html.fromHtml, lowercased and normalized when non-empty, and then stored in track.album, although it is the song's title. The duration is split into two parts, converted from minutes and seconds to seconds, and stored in track.sortIndex. The source label goes into track.displayName. The neighbouring providers, the XML codec, the share-link task and the song store use the same fields the same way: title in album, length in sortIndex, source in displayName. So the problem is naming, not logic. I rename the Track fields to title, duration and sourceName, and rename the locals here to match (titleText, title). The parsing, normalization and exception-driven skipping stay exactly as they are.

This is a pure rename, so every reader and writer of these fields has to move together. That includes the search providers, TrackUriCodec, ShareLinkTask, SongStore, and probably UI and playback code that still needs a look. I leave the persisted keys alone. The codec's attribute names, including "album", stay as they are, and SongStore's encoded column names are untouched, so saved favorites, database rows and shared links still load. A test should check that parsing an entry fills title, artist, duration in seconds and sourceName with the same values as before. It should also check that a track written by the codec and by ShareLinkTask reads back unchanged.